The test helper that launches the app and talks to its bridge exposes the Robolectric activity controller as a public field. No test needs that field. The helper should expose only the activity, its WebView and the recorded bridge answers, so its surface stays small and clear.

AppPage sets the current WebView package on ShadowWebView, builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps the resulting ActivityController in a public final field named controller. It then reads the activity from it and takes the WebView from activity.getBridge(). The controller field is public API of a test helper, and it ties callers to Robolectric's lifecycle controller even though the helper exists to act like the launcher and the page.

I will drop the field and its import, and get the activity straight from the setup() chain, so the startup steps do not change. Since no other code file changes alongside, I expect nothing reads controller. I still need to grep to confirm no test calls controller to pause, destroy or recreate the activity. If one does, it would stop compiling. The existing tests that drive the bridge through AppPage should still pass unchanged.